After taking a photo with the camera from the contact-send screen, the image preview stays empty, even though the photo is attached and sent. Users cannot see what they are about to send. The preview should show the photo just taken.

In ContactSendFragment, the camera result callback sets attachedUri and calls imagePreviewView.setImageURI only when the result carries a data URI. A camera usually answers with no data URI and writes to the file that CameraLaunchAction handed it. In that case attachedUri keeps pointing at that file, so sending works, but the preview is never set. The fix is an else branch on the null data. When the result is OK and carries no URI, it loads attachedUri into the preview. I prefer this to refreshing the preview somewhere else, because the result handler is the one place where the file is known to be written. A gallery pick still works as it does now.

The camera test in HomeJobsTest writes a 20 by 20 JPEG into the camera target and delivers RESULT_OK with an empty Intent. After idle, it should check that the drawable in imagePreviewView has an intrinsic width of 20, before the test goes on to send.